The baby info save action on the account profile screen reads and writes its Compose state through a layer of tiny get/set helper functions, one pair per state holder. This makes simple logic hard to read and adds boilerplate across many small classes. Its call to the view model also has to match the view model's update method, which is being reworked with renamed parameters. The save action should read state directly and call the view model's current API. Its behaviour must not change: same trigger conditions, same fields sent, same fallback of 0.0 for unparsable numbers.

Right now BabyInfoUpdateAction.invoke decides whether to send an update by calling helpers such as getBabyNameIsEditable(babyNameIsEditable) or getSelectedImageUri(selectedImageUri). Each helper just unwraps a MutableState. It then builds an UpdateBabyInformationRequest from more of these getters and calls updateBabyInformation with request, id, requiredContext and uri. The helpers add nothing but noise. The sibling toggles and listeners, such as BabyHeightEditToggle, DobChangeListener and ChangeGenderSetter, are moving to plain .value access at the same time, so this class should match them.

I'll read every state holder with .value directly. The trigger condition stays the same: any of the four edit flags true, a non-null picked image uri, changeGender differing from gender, or isDobChanged. Weight and height still go through toDoubleOrNull() ?: 0.0, so "" or "12a" become 0.0 and "7.5" becomes 7.5. The uri may still be null. The view model call uses the new parameter names: updateBabyInformationRequest, babyId, context and url. The request field for the medical report becomes medicalCondition, still filled from medicalReport.value. I'll check that UpdateBabyInformationRequest really declares medicalCondition and that updateBabyInformation takes those names. Named arguments mean a mismatch fails to compile rather than silently reordering anything.

I'll also keep the existing comments, since the behaviour they describe doesn't change. A test should pin down two things. First, no call happens when nothing is editable, no image is picked, the gender is unchanged and the date of birth is unchanged. Second, when a call does happen, the request carries every field, parses weight and height with the 0.0 fallback, and passes the nullable uri through.